Tests that open the main screen the way the launcher does currently land behind a welcome screen whenever the app starts unpaid, so they end up checking the wrong screen. Browsing tests should get the plain main screen, with that welcome screen out of the way. Tests in other packages, such as the one that selects every series and picks a selection-menu option, also need that same start and the same finger-like row, scroll and long-press helpers. Today they build the screen themselves, skip those checks, and can miss rows that are off screen.

Right now `BrowseTest.startMain` asks the package manager for the launch intent, builds `MainComic` with it, runs setup, idles and returns the activity. That is all it does. On an unpaid start the app puts up a welcome screen, and nothing here clears it. Any test that relies on `startMain` then works against whatever is on top, not the series list. The account-side test support probably already knows how to reach the main screen with that welcome screen set aside. So I want `startMain` to hand off to `AccountTestSupport.startMain` and keep that knowledge in one place, rather than copying it into the browse tests. I keep `startMain` itself as the entry point so existing callers don't change, and I give it a doc comment saying what screen it returns. The direct `RuntimeEnvironment` use goes away with the old body.

The second need is reuse. `seriesList`, `seriesRecycler`, `rowAt`, `scrollTo` and `longPress` are package-private. `SelectionMenuPath` lives in `com.renvinia.android.values` and cannot reach them. So it builds `MainComic` without the launch intent, forces a 1080 by 1800 measure and layout by hand, and calls `performLongClick` and `performClick` directly. None of that checks that a view is actually shown. I'll make these helpers public instead of duplicating them there, so both paths share one notion of how a finger reaches a row.

With the helpers public, `SelectionMenuPath` can extend `TestApp` and use `tap`. It can walk `getItemCount()` from the adapter instead of the recycler's current children. It reaches each row through `rowAt`, which scrolls it clear of the buttons over the list's foot, and presses it with `longPress`. That function asserts the view is shown with a real size and a visible rect. Walking the adapter matters because the child-count loop only selected the rows that happened to be laid out. The search header still takes no long press, so the long-clickable check stays. Before tapping a menu option, it should be scrolled into view inside its scroll view.

A test should pin down a few things. `startMain` should return a main screen whose `FRAGMENT_TAG_FOLDER_LIST` fragment is present and not covered by the welcome screen. Choosing an option for all series should act on every series in the adapter, including ones that start off screen. The `longPress` assertion should catch any row that is not actually visible.